The preview layer of the camera activity hierarchy no longer builds against the shared camera API. The result wrapper now lives in the camera package rather than a loose utility one. The precondition helpers are plain functions now, not members of a holder object. The activity exposes its camera device as a property. Errors are reported through the activity's common error path instead of a broadcast helper. The preview activity should compile against this API, with every error code and main-thread check unchanged. Subclasses should also be able to add their own surfaces to the session.

Right now AbsPreviewCameraActivity pulls Code2Data, Preconditions and CaptureCallbackWrapper from the old utility package. It calls Preconditions.checkMainThread() and Preconditions.checkCondition(...), fetches the camera through getCameraDevice(), and reads results with readData() and readCode(). Errors go out through sendErrorBroadcast. The sibling classes in this hierarchy are moving to the new API, including the extensible preview and capture activities and the manual focus extension. Code2Data now comes from com.autonavi.collection.camera. The checks are top-level checkMainThread and checkCondition. Errors go through onError2, which the capture-extensible activity already uses for code 21. Once those move, this class is the one left behind and the hierarchy stops compiling.

The fix is a mechanical port. I considered keeping thin shims, such as a local sendErrorBroadcast that forwards to onError2, or a getCameraDevice() wrapper. I'm not doing that. The extensible subclass is switching to onError2 directly, so shims would leave two names for one behaviour and invite drift. I read the camera through the cameraDevice property and read results through code and data. The CaptureCallbackWrapper import has no remaining use here, so I drop it.

The behaviour has to stay exactly as it is. resumePreview starts the repeating request only when the code is 0 and the request is non-null. Any other outcome reports 12 and leaves the preview stopped. onSessionConfigureFailed reports 8. In capture, lastCaptureTime is stamped before the session check, so a call that fails with 27 still updates the time. closeSession clears sessionReady first. stopRepeatingRequest clears currentRequest only after stopRepeating returns. I leave the argument expressions passed to checkCondition untouched in this pass. It still needs a look whether the new top-level checkCondition treats its boolean the same way the old Preconditions.checkCondition did. If the polarity differs, assertSessionNotNull, assertNotPreviewing and the camera check in session setup would all flip.

The one signature change is onPreviewSurfaceReady. Its surfaces parameter becomes MutableSet<Surface> instead of Set<Surface>. The session is created from surfaces.toList() right after this hook runs, so a subclass that adds an ImageReader or recording surface inside the hook gets it into the session. With a read-only Set it cannot. This probably relies on the local surfaces collection already being mutable; I'll confirm that where it is built. Every subclass overriding this hook has to update its parameter type, or the override no longer matches.

Beyond this file, I need to check all callers of sendErrorBroadcast, getCameraDevice, readData and readCode across the project. I also need to check the overrides of onPreviewSurfaceReady. And I need to make sure onError2 and the cameraDevice property are really reachable from AbsInitPreviewSizeCameraActivity or above. The extension side is being renamed at the same time: isSupport, onCreatePreviewRequest and attachPreviewActivity. The plugin-driven path into onCreatePreviewRequest here should still line up with those names.

Tests should pin down the error codes and ordering rather than the renames. First, resumePreview with a nonzero code or a null request reports 12 and does not start repeating. Second, capture with no session returns false, reports 27 and still advances lastCaptureTime. Third, a failed session configuration reports 8. Fourth, a surface added inside onPreviewSurfaceReady appears in the list passed to createCaptureSession. Fifth, stopRepeatingRequest leaves currentRequest set when stopRepeating throws.